Call sites for layout modifiers use opaque helper names, such as `androidx.compose.foundation.layout.b.h` for padding. This makes the UI code hard to read and review. These calls should go through the descriptively named padding entry point, with no change to behaviour.

In `ColorsSurfaceContent`, the promo-code text is wrapped in a modifier built by `androidx.compose.foundation.layout.b.h(EmptyModifier.INSTANCE, 12.0F)`. The name is unclear, and nothing at the call site says it applies uniform padding. The same kinds of call appear across other screens: `b.h` for uniform padding, `b.i` for horizontal/vertical padding, `c.b` for fill-max-width and `c.c` for height. Those are being moved to `PaddingKt.padding` and `SizeKt.*` together. I point this call at `PaddingKt.padding` with the same arguments.

I keep the modifier, the 12.0F value, the colour, the typography and the trailing flag arguments exactly as they are. The goal is readability, not a change in layout. The uniform overload needs to resolve to the same padding that `b.h` gave, and I still need to confirm that. A test should pin down that the text's measured inset stays at 12 dp on every side.